The field names around the login cache are misleading. LoginErrorHandler calls its LoginCallback "sessionCallback", though the object is used as the cache store that dataManager.deleteObject clears. Readers take it for a callback. Names should say what the objects do, matching how SerializationUtil and MainActivity now refer to them.

In redirectToLogin, LoginErrorHandler builds a LoginCallback from the application context and passes it to SerializationUtil.deleteObject along with CustomerDTO.class. Per SerializationUtil, that call is removeCache on the class name. Then the handler starts LoginActivity from the activity context. So the LoginCallback is really a cache accessor with putCache, getCache and removeCache. The name "sessionCallback" hides that. I'm renaming the field to cacheDao, the same name the SerializationUtil parameters and the MainActivity field use, so grepping finds one concept everywhere.

While I'm here I'll inline the single-use loginIntent local into the startActivity call. Behaviour stays the same: the same cache entry is deleted, the same intent goes out without FLAG_ACTIVITY_NEW_TASK, and the contextRef null checks don't change. This is a rename plus an inlined local, so no new test is needed. Existing behaviour should just keep passing: after a login error the cached CustomerDTO is gone and LoginActivity is launched.